The chat screen does not reliably carry a conversation from its very first message to the operator's answer. When a visitor opens a new chat and sends a question, the screen should switch to the chat id the server assigns. The operator's reply should then appear in that chat, on the operator's side, with the right message type. Today this depends on state kept in the launch intent and on type codes that put replies on the wrong side. There is also no screen-level test covering the whole flow, so regressions pass unnoticed.

Today `ChatActivity.refresh()` resolves a chat started from `TEMP_CHID` in two steps. It first looks the temporary chat up again. If that is gone, it searches conversations by an "ack_key" that `startChat` stashed in the activity's intent. That ties the switch to intent state rather than to the data the server actually returns. The activity also never opens the socket itself, so on this screen nothing delivers the operator's messages or the server's confirmation of the new chat. Separately, `SyncWorker` writes visitor text as type 2 and operator text as type 1, and its file types are shuffled the same way. An operator reply therefore lands on the wrong side of the conversation.

The fix on the activity side is to remember the id of the first message sent and to take the chat id from that message once it has been synced. The first message reliably carries the server's chat id, so the intent extra and `findStartedChat` can go. The activity connects `PexConnectionManager` when it is created. `SyncWorker` flips the text types, so visitor is 1 and operator is 2. It also remaps file types: images 3, video 38, audio 7, anything else 4. `ChatSocketTest` has to follow suit in the row it seeds and the type it expects for the operator's reply.

In this screen test I want one test that goes end to end against the local server. It opens the activity on `TEMP_CHID`, waits until the connection state is CONNECTED, types a question and presses send. Next it waits until the temporary chat row is gone, then reads `getChatId()` and checks that the started chat's question is the text sent. It then pushes an operator message to that chat and asserts the push succeeded. After waiting until the newest message's text matches, it checks the holder at position 0. That holder should be a `TextMessageHolder` showing the reply, with `isOutgoing()` true, which is how the holder renders the operator's side. The socket is shared state, so the test disconnects in a `finally` to avoid leaking a connection into other tests.

The existing attachment download test also needs attention. It clicks download and then checks `openLayout` on the same holder it clicked. That holder was bound before the download finished, and its visibility probably only changes when the row is rebound from the updated message. So after the wait I call `activity.refresh()` and fetch the holder at position 0 again before asserting `openLayout` and clicking the card. The clicked holder gets its own name, because it is still needed for `buildDownloadUrl` inside the wait.